The map-and-list screen's code is hard to read because several names say the wrong thing. The field holding the filtered resellers is named as if it were an adapter, though it is a plain list that gets wrapped in a real adapter. The two corner points of the zoom box are labelled the opposite of where they lie. The contact-option maps have throwaway names, and a callback parameter is called arg0. Please give these honest, descriptive names, tidy the needless boxing in the distance check, and leave the screen's behaviour exactly as it is.

Right now `MapListActivity` keeps the resellers on screen in a field called `mResellerListAdapter`, typed `ArrayList<Reseller>`. Both `updateListView` and `addMarkers` replace it with a fresh list and fill it. The first keeps resellers whose coordinates fall inside the given `LatLngBounds`. The second keeps those within 20000 metres of the current location. Each then wraps the list in a `ResellerListAdapter`. The click handler reads `mResellerListAdapter.get(position)`, so the field's real job is to be a list that mirrors the adapter's rows. The name suggests an adapter and makes that line look like it asks the adapter for an item. I'm renaming it `mResellerList` and updating the doc comments that mention it. The rename touches every assignment, add, size check and constructor call, and the javadoc above the field, which already describes the list-position contract, stays as it is.

The zoom code is the most misleading spot. The point named `NE` is built at `latD - 0.18, lngD - 0.18`, which is the south-west corner. `SW` is built at `latD + 0.18, lngD + 0.18`, which is north-east. Someone fixing a zoom bug could easily "correct" the arithmetic to match the labels and break it. I'm naming them `southWest` and `northEast` and leaving the coordinates alone. Both points are simply passed to `include` on the builder along with `myLocation`, and since `LatLngBounds` grows to contain every point it is given, the order and naming of the includes have no effect on the box that comes out.

In `addMarkers` the radius check is `distanceInMeters <= new Float(20000)`. That allocates a boxed Float only to unbox it for the comparison, and the Float constructor is one to avoid. Comparing the float directly against the literal `20000` gives the same result, and the inclusive `<=` stays, so a reseller exactly 20 km away is still listed. I'm not switching to a named constant here. The comment beside the check already explains the unit, and the task is to make names honest, not to restructure.

The rest is naming. In the click handler, `dicti1`, `dicti2` and `dicti3` become `phoneOption`, `emailOption` and `addressOption`, so the build order (phone, then email, then address) can be read at a glance. The keys `reseller_option` and `reseller_value` stay as they are, because the dialog code downstream reads them. The address entry still checks `getAddress` but stores `getCompleteAddress`, and I leave that as is. `onConnected(Bundle arg0)` becomes `onConnected(Bundle bundle)`. Renaming a parameter on an override changes nothing for callers.

The same kind of sweep goes through neighbouring files. In `ResellerListActivity` a local list shadows the `resellerList` field, the list view and parallel lists get names matching their contents, the `LinkNotificationProtocol` interface gets meaningful parameter names, and the presenter's `Bundle saved` becomes `extras`. In `MapsActivity` a redundant cast and an explicit box are dropped. I should check any other files in the sweep in the same spirit. Before finishing I should also search for stray uses of the old field name in this class, since anything I miss there will fail to compile.

Since nothing is meant to change, tests should pin down the existing behaviour rather than anything new. They should check that `updateListView` keeps only resellers inside the bounds and skips those missing either coordinate. They should check that `addMarkers` includes a reseller at exactly 20000 m and excludes one just past it. The zoom box should still span ±0.18 degrees around the user, as in the comment's 10.0, 20.0 example. Tapping a row should still offer phone, email and address in that order and should show no dialog when all three are missing.